The store legend data source no longer compiles. It builds its list of StoreLegend entries with named arguments (id, shortName, nativeIcon, remoteIcon, defaultTextResource, backgroundColor) that do not match the names StoreLegend's parameters have now. While this file fails, the map and filter screens that depend on the legend cannot be built. The legend needs to build again against the current model. Every store entry must keep exactly the same values as before, including the ones that depend on start-page support and branded style. The comments should use the current field names too.

The data source returns a fixed list of eight StoreLegend entries in this order: HM, SM, AL, EC, 365, FA, ZO, MM. Most entries are constants. Each has a type code, a filter title, a display name, an optional local drawable, a remote icon URL (empty for most), a colour and a badge colour. Гипер and Супер are the exceptions. Their local icon, colour and badge colour depend on supportsStartPage, and their badge colour becomes BRANDED_STORE_BADGE_COLOR when isBrandedStyle is set. Every value is passed by name, and those names are what breaks. The constructor probably now takes type, filterTitle, name, iconLocal, icon, color and colorBadge, so the old keywords no longer resolve.

The fix is to rename the keywords at each call site: id becomes type, shortName becomes filterTitle, nativeIcon becomes iconLocal, remoteIcon becomes icon, defaultTextResource becomes color, and backgroundColor becomes colorBadge. The name argument stays as it is. This is the same kind of adjustment the neighbouring modules need, where call sites follow parameter names that have moved on. So I keep this file consistent with that approach and do not invent anything local.

I could drop the names and pass the values by position, but I reject that. Two Int colour slots sit next to each other, and so do a nullable drawable and a string URL. Swapping the colour pair by position would still compile and would quietly break the badges. I also don't want a secondary constructor or factory that accepts the old names. It would keep a stale vocabulary alive, and it would drift again the next time the model changes. Named arguments with the current names are the clearest and safest choice.

Some values need care because they are easy to disturb during a mechanical rename. When start-page support is on, color for Гипер and Супер is 0. Without it, color is the ARGB literal (0xFFFECE00 or 0xFF00BE64) converted with toInt(), which gives a negative Int. For those two stores the badge colour repeats that literal when start-page support is off, uses a parsed hex value when it is on, and is overridden entirely by the branded colour. iconLocal is null for both when start pages are unsupported. The other six stores always have a drawable and an empty icon string. The 365 entry is a special case: its filterTitle ("Бренд 365") differs from its name ("365"), and the rename must not merge the two. The inline comments mention defaultTextResource, so I reword them to say color, or they will describe a field that no longer exists.

Beyond this file, anything that reads legend fields by their old names (legend.id, backgroundColor and so on) probably needs a look too. The change here only covers construction, and consumers may still refer to the old properties. I should check that before treating the build as green.

A test should pin down the full output for all four combinations of supportsStartPage and isBrandedStyle. It should check:
- the order of the type codes;
- each filterTitle and name, including the 365 mismatch;
- that iconLocal is null for HM and SM without start-page support;
- the exact color and colorBadge integers, including 0 and the negative ARGB values;
- that BRANDED_STORE_BADGE_COLOR replaces only the Гипер and Супер badges.

That guards against two colour arguments being swapped during the rename.